In the group picture list, when rows are rebound (for example while scrolling or refreshing), the old inner file adapter's multi-select observer stays attached to the activity. Stale observers then update rows they no longer own and pile up over time. Rebinding a row should leave only the current adapter observing.

During binding, GroupPicAdapter gives binding.rlItems a new 4-column GridLayoutManager and a fresh GroupFileAdapter. Its isMultiSelect is observed with mActivity as the lifecycle owner. A recycled view holder already holds the GroupFileAdapter from its last bind. That adapter's observer stays registered until the activity is destroyed. The leftover observers keep firing and write into beans and flags for groups this row no longer shows. They also add up with every scroll.

Before the new adapter is built, I'll check whether rlItems' current adapter is a GroupFileAdapter. If it is, I'll call isMultiSelect.removeObservers(mActivity) on it. This is simpler than storing the observer per holder. removeObservers with the owner clears every observer that owner registered on that particular LiveData. Each inner adapter probably owns its own isMultiSelect, so other rows should be unaffected, but I still need to confirm that. On a first bind the adapter is null, so the instanceof check skips the cleanup. A test should rebind one holder several times, then confirm the old adapter has no active observers and that toggling it does not change the outer multi-select state.